The schedule builder still uses the old names: the channel model's tvg type and the program filter's accept method. Those have been renamed elsewhere in the codebase, so this builder no longer compiles. Bring it in line so the build works again and filtering behaves as before.

In ProgramsScheduleBuilder, the installed channel's tvg is read into a local of type ChannelModel.Tvg. When it is non-null, its langs() give the channel languages, and a channel without tvg falls back to an empty list. Later, programs are walked in their original order, and each one that the programFilter approves for the channelInfo goes into filteredBuilder. The tvg type is now ChannelModel.TvgInfo, and the filter's check is now called matches instead of accepts. So the fix here is a rename at both call sites. Nothing is added to keep the old names around, because the model and filter are changing together and this builder should follow them.

Meaning must stay the same. The null check on tvg and the empty-language fallback are unchanged, and only programs the filter approves are kept, still in the same order. I should probably search the project for any other uses of Tvg or accepts that also need updating. A test should pin down that the filtered list keeps the original order and that a channel with null tvg still gets no languages.